Several test classes (OfflineJobsTest, TopicJobsTest, StudyJobsTest, ShellJobsTest) each carry their own private helper that waits until MainActivity hosts a page of a given class. The copies have drifted apart. One also waits for the loading cover to hide. One waits for it only on topic detail. One never waits for it at all. Tests therefore mean slightly different things by "the page is shown", and each new test class would need yet another copy. I want one shared way, used by all of these tests, to wait for a hosted page of a given type with consistent semantics.

In OfflineJobsTest the private `page(main, type)` wraps `AppHost.runUntil` around a callable. The callable reads `AppHost.page(main)` and returns it cast to `type` once it is an instance, otherwise null, so the helper only waits on the class. TopicJobsTest's copy also looks up `R.id.llLoading` on the page and requires that view to be absent or not visible. StudyJobsTest's copy applies that loading check only when the page is a `TopicDetailActivity`. It calls `findViewById(R.id.llLoading).getVisibility()` without a null guard and returns plain `Activity` with a `Class<?>` parameter. ShellJobsTest also calls a local `page` and casts `(Class<Activity>) pages[i]` to fit a typed signature. So four places answer the same question, and they answer it differently.

Duplication is part of the problem. The bigger part is that the waits are inconsistent. A test in OfflineJobsTest can get a page back while its loading cover is still up. It then has to wait separately, or it is racy. StudyJobsTest would throw a NullPointerException if a topic detail page ever lacked `llLoading`. I want a single two-argument `AppHost.page(main, type)` next to the existing one-argument `AppHost.page(main)`. It should be generic over `T extends Activity` and return `T`, so callers need no casts.

For its semantics I would take TopicJobsTest's rule as the general one: the current page is an instance of the type, and either it has no `llLoading` view or that view is not visible. This is a superset of StudyJobsTest's topic-detail case and tolerates pages without a cover. For OfflineJobsTest it only adds waiting, never removes any. I prefer that over keeping a no-loading variant, which would keep two meanings alive. I would not make callers pass a flag either, since every current caller either wants the cover gone or does not care. One edge still needs a look: a page whose `llLoading` stays visible by design would now hang until `runUntil` gives up. I should check `TopicDetailOffActivity`, `MyTopicActivity`, `BookmarkActivity` and the shell pages in case any of them leave the cover up in the states these tests reach, for example the offline empty My Topics state.

Every call site switches to `AppHost.page(main, X.class)`. Calls that used the result as an expression, like `list(page(...), GridView.class, n)` or chaining `.findViewById` on it, keep working because the return type stays the concrete class. In ShellJobsTest the raw cast over the `pages` array becomes `pages[i].asSubclass(Activity.class)`, which fits the generic bound without an unchecked cast. After that the private helpers in OfflineJobsTest, TopicJobsTest and StudyJobsTest go. ShellJobsTest's local helper probably goes too. Imports like `Callable` and `View` may then be unused in some files, though most are still used by `runUntil` calls and `tab` helpers elsewhere.

The new helper lives in AppHost and reuses `runUntil`, so the timeout and idling behaviour stays whatever `runUntil` already does. I am not changing how waiting works, only where the condition is defined. Further test classes not in view probably have their own copies. I should search for other private `page(` helpers that take a `MainActivity` and a class and move them over as well.

No new test is strictly needed, because the existing tests are the check. They have to keep passing, with offline My Topics, bookmarks, topic detail, study and shell navigation all resolving their pages. The tests that matter most are the OfflineJobsTest ones that previously did not wait for the loading cover. If they still pass, the stricter wait is correct for those pages. If any of them times out, a page keeps `llLoading` visible and I need to handle that.